The poster list shows its cover images with plain square corners. Other list adapters in the app show rounded covers and avatars. The poster covers should get the same rounded-corner treatment, so the lists look consistent and an outlier does not stand out in a grid.

In PosterListAdapter, convert branches on the item type. For type 0 it hides the item_new badge, and for type 1 it shows it. Both branches then call ImageLoader.INSTANCE.loadImage with the context, the cover URL and iv_poster_cover. That plain load probably does no corner shaping, which would explain why these covers look different from the others. Several sibling adapters are moving to a static ImageLoader.loadCorners(context, url, imageView). Among them are PointsDetailsAdapter, MyReserveAdapter and the avatar adapters. I'll use the same call here rather than adding a per-adapter transform or a layout-level clip, so every list shares one corner style.

The visibility handling of item_new stays exactly as it is. Only the image call changes, and it changes in both branches. What the switch does with other item-type values still needs a look. I should check that ImageLoader exposes loadCorners as a static Java-callable method. A test or manual check should confirm that both poster types render rounded covers, and that the badge visibility still follows the type.